Several UI classes name local view variables with short, unclear abbreviations. In the expression panel, the page-indicator image is called `rb`, as if it were a radio button. Give these locals descriptive names so the view-building loops are easier to read and maintain, with no change in behaviour.

In ExpressionPanelFragment, the loop that builds one indicator per page inflates R.layout.expression_group_item and casts the result to ImageView. It stores that in a local called `rb`, then sets its id to the page index, applies the margin layout params and adds it to mSlideGroup. The name `rb` suggests a RadioButton, which is misleading because the object is an ImageView used as a page indicator. Renaming it to `indicator` also matches the existing comment that says "Indicator ids equal the page index." A pure rename keeps the id, params and add order exactly as they are.

The same cleanup goes into UserInfoFragment, where `lv` and `im` become `badgeContainer` and `badgeImage`, and probably into other files too. The variable is local to the loop, so nothing outside the method changes. No new test is needed beyond confirming that the indicators and badges still render and select the same way.